On the registration screen, tapping the button that requests an SMS verification code disables it. If that request fails, with a network error or a server error code, the button stays greyed out and the user cannot ask for a new code without leaving the screen. Also, when the screen is closed any other way than with the back controls, the countdown timer keeps running. A failed request should make the button usable again, and closing the screen should stop the countdown.

When the phone number is valid, the click handler shows the loading gif and calls verificationBtn.setEnabled(false). The comment there says only message 30003 or the end of the countdown enables it again. The message handler has case 10000, probably a network failure, and a default branch for other result codes. Both hide the spinner or close the progress dialog and show a toast, but neither touches the button, so a failed request leaves it disabled for good. Separately, the field comment says timer is cancelled only by the back button and back layout. Any other way of destroying the activity leaves the Timer thread alive, still posting countdown ticks to a dead activity.

In the 10000 and default branches I re-enable the button, but only when isRunning is false. That way a failure response that arrives while a countdown from an earlier successful send is still going cannot cut the countdown short. I add an onDestroy that calls timer.cancel() before super. A cancelled Timer cannot be rescheduled, but the activity is finishing at that point so that does not matter. I update both comments to match. A test should check that after a 10000 or unknown result code with no countdown running, the button is enabled. It should check that the button stays disabled while isRunning is true. It should also check that destroying the activity cancels the timer.